In the daily task reward text of the task centre, only the first character of the "achieved/total" value is shown in orange. With "12/20", just the "1" is highlighted, which looks wrong. The whole achieved count before the slash should be highlighted.

Right now, when the content from rewardTextString is not empty, the binding wraps it in a SpannableString. It then applies an orange ForegroundColorSpan (#FF8C01) over the fixed range 0 to 1, using flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). That hard-coded end index is the bug. It only looks right while the achieved count is a single digit. I want the span to end at the position of the '/' in content, so it covers the whole achieved number whatever its length. The flag, colour, setText call and LinkMovementMethod stay as they are. I also update the comments so they describe the new range.

One edge case needs a look. If content ever has no slash, indexOf returns -1 and setSpan probably throws, so I should check where rewardTextString is built. A test should pin down that "12/20" colours exactly "12" and that "3/5" colours "3".